On the route detail screen, switching between the difficulty and surface charts fires the chart request twice. The button being unchecked also reports a selection, so the presenter is asked for a chart on both events. Each toggle should request only the chart the user actually picked.

Right now both `addOnCheckedChangeListener` callbacks, on `difficultyAction` and on `coveringAction`, call `presenter.onChartOptionSelected` no matter what `isChecked` is. These are toggle buttons, probably in a single-selection group. When the user taps one, the newly checked button fires with true and the previously checked one fires with false. Both handlers then call the presenter, and the unchecking handler asks for its own chart. Depending on the order of the callbacks, the wrong chart can be the last one drawn, and the chart always gets loaded twice.

The fix is to guard each call so it runs only when `isChecked` is true. I'm keeping the verbose log outside the guard, because it still helps to see both events. I could instead pass `isChecked` into the presenter, but the argument there already means difficulty versus surface, not selection state, so guarding in the view is cleaner. A test should check that one toggle switch produces exactly one `onChartOptionSelected` call, with the matching boolean.